The callback view models refer to AndroidX lifecycle classes by unclear short names such as s0_2 and y_2, and call methods named m044() and a(). That makes the state-holding code hard to read and easy to misuse. They should use the standard, readable lifecycle names and keep their current behaviour.

ViewModelState extends s0_2 and holds three y_2 fields. stateLiveData starts at null. busyLiveData and flagLiveData both start at Boolean.FALSE. setState reads the current value through m044(), returns early if that value is the same reference as newValue, and otherwise writes through a(). From how they are used, s0_2 is the ViewModel base and y_2 is MutableLiveData, with m044() acting as getValue() and a() as setValue(). Nobody reading the file can tell that from the names. StateViewModel in the same package has the same issue, so I'm updating both together. Other users of these fields probably need a look too.

I'm only renaming, not restructuring. I keep the raw MutableLiveData types rather than adding generics, so callers are not affected. I also keep the reference check in setState. An equal but distinct object still gets written and notifies observers, and the comment already says so. A test should confirm the initial values, that setting the same instance does nothing, and that a new instance is emitted.